The birthdate age calculation reaches the date and period values through short, unclear accessor names (p0, r, k, n), so a reader cannot tell which conversion, period type or fields are involved. It should use the date library's descriptive names, so reviewers can confirm the "birthdate after departure" check and the returned age at a glance. Behaviour must stay the same.

Both calculateAgeInYears and calculateAgeInYearsAndDays build an n_2 from b_2(date).p0() and b_2(departureDate).p0() with o_2.r() as the period type. They check that it.k() and it.n() are non-negative, throwing IllegalStateException with the Russian message otherwise. The first returns n(), the second returns the whole n_2. Even the comments have to speak of "k() or n()", which says nothing. My reading is that p0 converts to a local date, r is the year-month-day period type, k is days and n is years. I will write them as toLocalDate(), yearMonthDay(), days and years, and rewrite the comments to match.

This is only a renaming. The guard's conditions and message stay the same, and so do the return values. I am not changing the logic, although it probably deserves a separate look, since only days and years are checked. Tests should pin down the current results: a birthdate later than the departure date throws with that exact message, the same date gives 0 years, the day before the birthday anniversary still gives the lower age, and calculateAgeInYearsAndDays returns the matching years and days.